The network calls in AllCriticalActivity and several other activities cast every request parameter to NameValuePair at the call site, and import that type only for these casts. The casts add noise and make the calls harder to read. The calls should pass their parameters plainly, with the same request behaviour as before.

In AllCriticalActivity the request call passes token, page, index1, uedId and id1 each wrapped in a (NameValuePair) cast after the anonymous callback. The only use of the NameValuePair import in this file appears to be those casts, while BasicNameValuePair stays imported. The variables are probably declared as BasicNameValuePair, which already implements NameValuePair. If so, the widening cast does nothing at compile time or at run time, and the varargs call should resolve the same way without it. I still need to check the declarations and the target method's parameter type to confirm this.

My plan is to drop the casts, pass the arguments directly and remove the unused import. ActiveDetailActivity, BounsExchangeDeatailsActivity, BuyingTimeLimitActivity and BounsGoodsDeatilActivity have the same pattern, and I'll fix them in the same way so the call sites stay consistent. There is no logic change here, so the real check is that the project compiles and that the parameters sent in each request stay the same.